The armory detail screen no longer builds against the current project. The Gun model now uses different property names, the share content type lives in a different package, the ability chart widget takes its data through a different call, and the rest of the app is moving to the Universal Image Loader API under its real, readable names. This screen still uses the old Gun accessors and an image options object built from unclear one-letter builder calls. It should compile and show the same gun image, intro text, stat badges and toasts as before, with the same image loading behaviour.

Today the detail screen fills itself from a Gun. It shows the level and name, sets the intro text from getIntroduce, loads getImageUrl into armoryPic, and adds badge views to flashLayout. A flash badge appears when getFlashs is non-zero, a cutting-gun badge when getCutGunValue is above zero, a sight badge when hasGunSight is true, a hero badge when getHeroValue is above zero, and a reload badge when getReloadValue is above zero. It then passes getAbilities to abilityView.setValues. onClick reuses the same getters for its toasts and sends getImageUrl to PictureActivity. None of these accessors fit the reworked Gun any more. The ShareContent import also points at the old share package.

The fix is a name-for-name mapping onto the new model: getRemark for the intro, getImgUrl for the picture, isSniper for the sight checks, getAttack where getFlashs was used, getChgGun, getHero and getChgAmmo for the other three badges, and getAttributes fed to abilityView.addData. I keep every condition exactly as it is. The attack badge still tests for non-zero and the other three still test for greater than zero, so which badges appear does not change. ArmoryAdapter already reads item.getImgUrl(), so the new names match how the rest of the code reads Gun. I change the toast lines in onClick together with the badge code, and the layout_armorydetail_flashs case as well, so that the toast and the badge always show the same number.

The image options are the other half. The static imageOptions is built with calls like .a(drawable), .c(...), .b(true) and .a() to finish. What each one does is unclear from reading it, and the type itself is the short-named c_2. I rebuild it with DisplayImageOptions.Builder and keep the same settings. gun_default goes into all three placeholder slots, loading, fail and empty URI. Memory and disk caching stay on, the scale type stays EXACTLY, EXIF parameters are still considered, and the bitmap config stays RGB_565. This matches how ArmoryAdapter and GiftInfoActivity now build their options, and ImageLoadHelper.displayImage now takes a DisplayImageOptions, so the old type would not even type-check. I could route this screen through one of ImageLoadHelper's shared option sets instead. But the gun_default placeholder belongs to this screen, so a local Builder keeps its behaviour unchanged.

Some edge cases. The first `if (gun.isSniper())` block is empty, as it was before. I leave it alone and don't give it new behaviour. In onClick, the pic and layout cases guard against a null gun, while the badge-toast branches call gun directly. Those badge views are only created inside the populate path, so that part of the control flow does not change. Whether getAttributes returns the type that addData expects still needs a look at the ability view, because the old setValues signature may have differed.

Other code also has to change. The ShareContent move means shareArmory, and probably ShareActivity, must agree on the new package. Any other screen that still calls the old Gun getters or builds c_2 options will break the same way and needs the same rename. The ImageScaleType import is needed now, and the old com.a.a.b references should disappear from this screen completely.

For testing, the key is that the mapping keeps behaviour intact. Take a Gun with a non-zero attack, a positive chgGun, hero and chgAmmo, and isSniper true. It should produce all five badges in flashLayout, the four valued badges each showing the matching value, and clicking each of those four should toast the label plus the same value. A gun with zero attack, zero or negative other values and isSniper false should produce no badges. Tapping the picture should pass getImgUrl to PictureActivity as "image_path", or an empty string when there is no gun. I'd also assert that imageOptions keeps gun_default for loading, fail and empty, caches in memory and on disk, and decodes as RGB_565.